Swaps whose route puts the System Program (or another program we call) only in an address lookup table fail once our fee transfer is appended. The transfer's program id ends up pointing at a loaded address, and the network rejects that because program ids must be static keys. Separately, when a route's lookup tables can't be read, we quietly carry on with static keys only and can build a transaction that is refused. The fee and Super Fast remainder transfers should simulate cleanly in these cases. When the tables can't be read, the swap should be refused with a clear message before anything is signed.

Right now `assembleSwapWithFee` gets the combined key list from `resolveCombinedKeys` and then makes sure the System Program is present by calling `ensureStatic` with `writable = false`. It then takes `sysIdx` from `idx`, which is a plain `indexOf` over the combined list. The Super Fast remainder path does the same lookup, but it only inserts the System Program when the index is below zero. In both paths, if a route's lookup table already loads the System Program, the index we get is a lookup position past `p.keys.size`. That index becomes the program id of the new transfer instruction. Program ids have to be static keys, so the transaction is refused. The ATA program used for fee-account creation goes through `ensureStatic` in the same way.

A second problem feeds into this. When `resolveCombinedKeys` returns null, because a table didn't load or is shorter than `LOOKUP_TABLE_META_BYTES`, both paths fall back to `p.keys.toList()`. We then add keys without knowing what the tables hold. A key we add may already be one of the table's, and a key loaded twice is refused. So in both assembly paths I'd rather throw `FeeAssemblyException` with a message that says nothing was signed or sent. I'll also update the comment on `resolveCombinedKeys` to match. The early-return path that only builds an `Assembled` for display keeps its fallback, since it adds nothing.

For program ids I want one helper, `staticProgramIdx`, used for the System Program in both paths and for the ATA program. If the address is already static, it returns that index. Otherwise it uses `insertStatic` to append the address as a read-only unsigned static key at `p.keys.size`, which shifts every account index at or after that position by one. If the address wasn't in the combined list at all, that's the whole job. If it was a lookup entry, I can't just leave it there, because then it would be loaded twice. I also can't simply reuse the lookup index, because that is the original bug. So the helper removes the duplicate: its old lookup position is now `at + 1`. I remove it from `combined`, point any instruction accounts that referenced it at the new static position, and decrement the accounts above it.

The lookup lists also have to lose that entry, or the loaded address list won't line up with `combined`. Lookup positions run through every table's writable indexes first, then every table's read-only ones. So I walk all the `w` lists and then all the `r` lists, subtracting sizes until I find the list holding the entry, and remove it. A table left with no writable or read-only indexes gets dropped. `Lookup.w`, `Lookup.r` and `Parsed.lookups` have to become mutable lists for this. Deleting the table index outright would be the other option, but it would disturb account references more than a single removal does.

Edge cases: the address may sit in a writable list, and the static copy is read-only. That seems acceptable for builtin programs, though probably worth a look. Each promotion grows the message, because a 32-byte key replaces a one-byte index, so the existing 1232-byte check on the remainder path still matters. `ensureStatic` for the other fee accounts should probably be checked for the same loaded-twice issue.

The test should build a v0 swap whose CreateIdempotent instruction takes the mint, the System Program and the token program from the seeded lookup table, with no fee account. It should run it through `assembleSwapWithFee` and assert that simulation returns no error. That pins down the promotion, the account remapping and the lookup-list trimming together.